Several test classes build the same store records by hand: a client company with one live position, and an application or recommendation linking a seeker to that position's hunter. CandidateTest, SeekerDealTest and SeekerPositionsTest each write out these field lists, and the copies have already drifted. CandidateTest's positions lack the company description, industry, place and salary fields that SeekerDealTest's have. I want one shared way for these tests to create such records, so the fixtures stay identical across tests and a schema change is made in one place.

In CandidateTest, `position` writes a customer holding only userId and companyName, then a position with state "0", hits "0" and matching create/update dates. `apply` writes an application with the seeker, position, hunter, date and an empty reply. When the action is "1", the resume-view helper copies the view map into a recommendation and adds reply fields and publicFlag "0". SeekerDealTest builds the same records with more fields and its own advancing `clock`. SeekerPositionsTest builds an application inline from PrefsHelper.

I will put two protected static helpers in AppTestSupport. `livePosition(hunter, company, name, createDate)` uses SeekerDealTest's fuller field set. `deal(kind, seeker, position, createDate)` serves both applications and recommendations. The date is a parameter rather than read from a clock because SeekerDealTest advances `clock` by 1000 per deal, while the other tests use the current time. CandidateTest's positions gain the description, industry, place and salary fields. That should only enrich what its screens show, but its assertions still need a look. The recommendation is no longer a copy of the view. It now carries seeker, position and hunterId, dated with the view's createDate.

publicFlag is set on the map that `store.add` returns, after the add. That holds only if the store hands back its live record and not a copy, and I need to confirm this. SeekerDealTest relies on the same behaviour. SeekerPositionsTest switches to `loggedInAccount` so it has the seeker map to pass, which makes its PrefsHelper import unused. The existing tests are the check: candidate lists, deal lists and applied positions must come out as before, and recommendations must still carry their publicFlag.